The map-iteration loops in RESTHttp are cluttered with casts that do nothing. The iterators are already typed as Iterator<Map.Entry<String, String>>, but every loop still casts the entry returned by next() to Map.Entry<String, String>, and then casts getKey() and getValue() to String. One of these loops also carries a @SuppressWarnings("unchecked") annotation that only exists because of its cast. The casts make the loops harder to read, draw IDE warnings, and suggest a type uncertainty that isn't real. The loops should read cleanly, with no change in behaviour.

The class walks a Map<String, String> by entrySet iterator in five places. These are the query-parameter cleanup that strips "\r" and "\n" from values, two blocks that copy entries into a JSONObject, the path builder that appends Uri.encode(value) segments and fills contentValues, and the signature builder that appends each value to a StringBuffer. In every case the iterator variable is declared as Iterator<Map.Entry<String, String>>. That means next() already returns Map.Entry<String, String>, and getKey() and getValue() already return String. The explicit casts are redundant. The compiler accepts them, and since the static types already match they add nothing at run time either. In the loop over values, someone put @SuppressWarnings("unchecked") on the entry declaration. No unchecked conversion happens there, so the annotation is only noise.

I'm removing the casts and that annotation, and keeping each loop's structure as it is. I considered rewriting the loops as enhanced for-loops over entrySet(), which would be tidier. I'm not doing it. These loops iterate in insertion order over LinkedHashMap instances in at least some places, and that order matters for the URL path and the signature string. An enhanced for-loop would keep the order, but the goal here is a narrowly scoped cleanup, and swapping loop forms touches more code than it needs to. Keeping the explicit Iterator also leaves room for someone to add it.remove() later without another rewrite.

There is one edge case to check. If values or any other map were declared with a raw type or a wildcard, its entrySet().iterator() could not be assigned to Iterator<Map.Entry<String, String>> without an unchecked warning of its own. Then a warning would already be there, on the iterator line, whether or not the suppression on the entry declaration stays. The unchanged iterator declarations compile as they are, so each map probably already has the String, String type, but the declaration of values still needs a look. Nothing outside these loops has to change. Variable names like pName, key, value and pv stay the same, and so do the blank-value check via TextUtils.isEmpty and the later uses.

Because the behaviour is identical, tests should pin that down rather than test anything new. For a given ordered map, the built path should still come out as slash-separated encoded values in insertion order. The concatenated signature input should be unchanged. The JSON body should still contain every key/value pair. Values should still have carriage returns and newlines stripped. Compiling cleanly without the suppression is the other check.